In camera settings, closing the thermal note dialog brings up the high-speed SD card recommendation right after it. That second dialog should not appear in settings. Closing the thermal note there should do nothing further, the same as the other informational dialogs that need no follow-up.

Today the dialog-result switch in CameraSettingsActivity gives THERMAL_NOTE its own case. That case calls showHiSpeedSdCardRecommendDialogOnVideoSizeChange(), and its comment says it copies the camera screen, where the thermal note is followed by the SD card recommendation. The settings screen should not chain the two. The cleanest fix is to fold THERMAL_NOTE into the existing group of no-op cases with SOFTWARE_LICENSE and the photo-format and continuous-shooting notices. That group only writes a verbose "No handle" log and breaks. I prefer this over guarding the call with a condition, because settings has no reason to show the recommendation after this dialog at all.

The helper may still be used from other paths, such as the video size change flow, so it needs a look and must not be deleted blindly. A test should close the thermal note from settings and check that no SD card recommendation dialog follows.